The demo app's actions write to the shared DemoStore state through several different holder types and update calls. Accept-order, real-name verification, delivery submission, withdrawal and progress updates should all write to DemoStore.state in one consistent way, matching its real type, so every screen observing the state sees each change.

AcceptOrderAction takes DemoStore.state as a MutableState and calls setValue with a leading null argument before the copied DemoState. The sibling actions use other names for the same field, such as StateStore with update and MutableStateFlow with updateState, each with that extra null. So the field is typed and written differently at each call site. I will treat DemoStore.state as a kotlinx.coroutines MutableStateFlow everywhere, import that type, and call the one-argument setValue. I am not switching to a read-modify-write update helper, because these actions already read getValue, build a full copy and write it back. The order list and the balance are replaced in that one write, so they still change together.

The copy arguments and bitmasks, such as 134197247, stay exactly as they are. DemoStore's own declaration and any remaining callers of the old types probably still need a look. A test should accept an order and check that the order list and balance change in a single emission and that the toast is shown.